When exporting house images to the gallery, the export log records how many images were requested rather than how many were actually saved. Some images produce nothing and are skipped. The log should reflect the real number saved, and no log entry should be written when nothing was saved.

Right now saveImages turns the list into an Observable and flatMaps each entry into a path string. In doOnNext it saves to the gallery only when that string is non-empty, so some entries are skipped. Still, doOnComplete calls addImageLog(images.size), which reports every requested image. The toast "已导出您可导出的图片" already hints that only some images may be exportable, so the log overstates the export whenever entries come through empty.

I'll keep a local counter in saveImages and increment it right after saveImageOrVideoToGallery inside the non-empty branch. On completion I pass that counter to addImageLog, and skip the call when it is zero so an export that saved nothing leaves no record. The toast and dialog dismissal stay as they are.

The counter is only written in doOnNext and read in doOnComplete, which belong to one stream, so I don't expect ordering problems. It's probably still worth checking which scheduler each runs on. A test should cover three cases: a mix of empty and non-empty paths logs only the non-empty count, all-empty logs nothing, and all-valid logs the full count.